PaymentContinuation still types its captured repository and scope as SyncRepository and SyncScope. The types it works with have been renamed, so it no longer lines up with the rest of the sync code. It should use the renamed repository and handle types in its constructor, in create(), and in the label 8 branch of invokeSuspend. Behaviour should stay exactly the same.

PaymentContinuation keeps its repository in `third` and its scope object in `first`. In create() at label 8 and in invokeSuspend at label 8 it casts these back to SyncRepository and SyncScope. It then launches two PageSyncTask instances, with modes 1 and 2, on the coroutine scope held in `second`. The constructor takes those same two types. The sync layer now uses PageSyncRepository and SyncHandle, so every cast and the constructor signature need to move to the new names. Otherwise the class will not match what callers and PageSyncTask probably expect.

I am only changing the static types. I leave the field slots, the label value of 8, and the two concurrent runOn launches as they are. The local variable keeps the name syncScope, so I make no further edits. Other places still need a look: the code that builds this continuation, and the PageSyncTask constructor, which should accept PageSyncRepository and SyncHandle. Any remaining SyncRepository or SyncScope references elsewhere also need to go. A test should check that resuming at label 8 still launches both sync tasks, modes 1 and 2, with the same repository and handle.